Asking the interface generator for the type of a transform ID always fails with "Invalid ID", even when the project clearly defines that transform. A transform's listed upstream and downstream tables also don't say which transform they belong to, so callers can't match a transform entry to its ID. Generating an interface into an output folder whose parent folders don't exist yet also fails. The wanted outcome is that transform IDs resolve to the TRANSFORM interface type, each transform entry carries its ID, and deeply nested output directories get created.

Right now getInterfaceType checks whether the transforms collection contains the ID string. That collection holds TransformTables objects, not strings. Each object stores only upstreamTable and downstreamTable. So the containment check compares a String against TransformTables instances and never matches. Every transform ID falls through to the StreamBaseException "Invalid ID: '%s'". The option-gathering code already works out the transform's ID, either from transform.getId() or, when that is null, from the base name of its file, which it then writes back with setId. It then throws that ID away when it builds the TransformTables.

I'll give TransformTables an id field with a getter and take the ID in its constructor. I'll pass id1 from both branches, the explicit ID and the filename-derived one. Then getInterfaceType can check whether any transform's getId() equals the requested ID. I'll write the check as id.equals(transform.getId()) so that a transform with a null ID is harmless. I could have kept a separate set of transform ID strings. A single object that carries the ID, upstream and downstream together is simpler, and callers can read all three at once. Because the constructor's signature changes, any other callers of the old two-argument form need updating; that still needs a check.

Separately, the interface-writing path calls mkdir on the parent directory. That only creates one level, so a nested output path whose grandparents are missing fails. mkdirs fixes that.

Tests should pin down three things. Transforms report id, upstream and downstream correctly, including one named only by its filename. getInterfaceType returns TRANSFORM for a transform ID and still throws for an unknown one. Writing into a non-existent nested directory succeeds.